The room red-packet request builds its URL path with a default-locale String.format. On devices whose locale uses non-ASCII digits, the room id in the path can come out in those digits and the request fails. The path must always use plain ASCII digits.

Right now the code formats the path "v2/multiRedPacket/room/%d" with String.format and no Locale, so the device default decides how roomId's digits are rendered. Under a locale such as Arabic or Persian, %d can produce non-ASCII digits. The server will not understand a path like that, so loading the room's packets probably fails quietly for those users. Lint also warns about default-locale formatting, and that warning is how this kind of bug usually gets flagged.

The fix is to pass an explicit Locale to String.format, which means importing java.util.Locale. Locale.ROOT or Locale.US would be the more usual choice. Locale.CHINA also gives ASCII digits, though, and it probably matches what the rest of the project uses. I could also concatenate the string or use String.valueOf, but keeping the format call is the smallest change. roomId capture and the onRoomPacketsLoaded callback stay unchanged. A test should set the default locale to one with non-ASCII digits and check that the URL contains ASCII digits.